The template detail screen's view model picks its threads through scheduler references with unclear names, such as `sc.a_2.c()`, `sc.a_2.a()` and `xb.a_2.a()`. It also updates the favorite network state through a method named `m`. A reader cannot tell which thread the upload-error lookup or the add/remove-favorite calls run on, or where their results are delivered. The wanted outcome is that this class states its threading and LiveData updates in standard RxJava, RxAndroid and LiveData terms, with the same favorite and upload-error behaviour as today. The sibling view models are getting the same treatment.

Today `TemplateViewModel` observes the offline upload error for a template. It filters the Maybe for presence and unwraps it. It then chooses threads with `sc.a_2.c()` and `xb.a_2.a()` before pushing the value into `uploadErrorLiveData`. `addToFavorite` and `removeFromFavorite` first set `favoriteNetworkState` to RUNNING and flip the action button's visibility. They then call the templates storage with `sc.a_2.a()` and `xb.a_2.a()` as schedulers. On success they update the template's favorite flag, notify `templateUpdateEventPipelines` with `Maybe.ofNullable(template.getName())`, and set SUCCESS. The logic is sound. What is wrong is that the names hide the intent.

The sibling files use a consistent mapping: `a_2.c()` means `Schedulers.io()` and `xb.a_2.a()` means `AndroidSchedulers.mainThread()`. I apply the same mapping here so the whole package reads alike. `sc.a_2.a()` in the favorite calls gets a different letter, so I map it to `Schedulers.computation()` rather than io. That keeps the thread choice as it is instead of quietly moving favorites onto io. Moving them would be a separate decision. The chain operators in this file (`o`, `g`, `m`, `h`, `P0`, `p0`, `L0`) stay as they are. I am only changing the scheduler arguments and the state updates, and I need two new imports: `Schedulers` and `AndroidSchedulers`.

For `favoriteNetworkState.m(...)`, I follow the neighbouring view models and write `postValue`. That choice has a cost. `addToFavorite` is probably called on the main thread, and `postValue` defers delivery instead of setting the value at once. Because of that, a fast RUNNING followed by SUCCESS could be coalesced, and an observer might never see RUNNING. Before settling, I want to check whether any observer relies on seeing RUNNING. The failure branches past the visible part of each method probably set state the same way, so they need a look too. `uploadErrorLiveData::m` is still used as the subscriber and needs the same review.

A test should run with trampoline Rx schedulers and an instant LiveData executor. It should check that adding a favorite emits RUNNING and then SUCCESS, marks the template as favorite, and invokes the pipeline with the template's name, or an empty Maybe when the name is null. Removing should mirror this. On failure, the flag and the button visibility should be restored. For upload errors, a present error should reach `uploadErrorLiveData` and an absent one should emit nothing.